The list adapter base class `BaseListAdapter2` has a meaningless name. Its numeric suffix says nothing about what it does, namely bind every row of a list from one item layout. Readers have to open the class to find that out, and the name invites confusion with any other adapter base. Give it a name that describes the single-layout behaviour and update every user of it across the app.

The rank list activity declares its `adapter` field as `BaseListAdapter2`. Its inner `RankListAdapter` extends `BaseListAdapter2<RankItem>` and passes a single `layoutResId` to the base. The same pattern shows up in the popup, class-chooser, score, notice, news, garden and log screens: each subclass is built from one layout id and binds rows through `ViewHolder`. The "2" is the only hint about the class, so I'm renaming it to `SingleLayoutListAdapter`, which states the contract.

This is a pure rename with no behaviour change, so I'm not wrapping the base class or adding an alias. Deprecating a subclass with the old name would leave two names in circulation. In this file that means the import, the field type and the superclass of `RankListAdapter`. The constructor signature and the `@SuppressWarnings("unchecked")` stay as they are. Elsewhere I have to update imports, field types, the `createAdapter()` return type in `SchoolNoticeUnCheckedActivity`, and the `{@link}` in the `ViewHolder` Javadoc. No test logic changes. A clean compile with no remaining references to the old name is the real check, and existing list screens should render as before.